The compose-message screen calls its HTML parser, JSON helpers, serializer, onboarding tap-target prompt and auth-state type through short, unclear names such as uu.a_2, tu.b_2, dj.f_2 and jv.h_2.g_2, with methods like a1, i, r, Z and a0. Nobody can tell what these calls do without tracing each one, which makes this large activity hard to review or change safely. The screen should use the real library types and methods under their readable public names and behave exactly as it does now: message copy and share, draft restore, recipient handling, attachment extraction, showcase prompts and sign-in.

This activity does its text and data work through types and methods whose names say nothing. Selected-message copy and share, and restoreDraft, all turn message HTML into plain text with uu.a_2.a(html).a1(). isEncryptedMessage builds a tu.b_2 from the content and asks i("encryptMethod"), catching JSONException. Recipient groups, chip data, roles and draft recipients are serialized with new dj.f_2().r(...). extractAttachments walks uu.a_2.a(content).c1().y0("edison2wilma-attachment") and reads href through el.i().E and el.i().C. The two showcase methods chain Z, S, X, P, R, W, O, T, U and V on jv.h_2.g_2 and finish with a0(). onAuthSuccess takes a net.openid.appauth.c_2.

Going by how each call is used and what it is passed, these map onto libraries the project probably already depends on. The a1() text step becomes Jsoup.parse(...).text(). The encryption check becomes new JSONObject(content).has("encryptMethod"), which throws the same JSONException the catch already handles. The dj.f_2().r calls become new Gson().toJson. The prompt builder becomes MaterialTapTargetPrompt.Builder with setTarget, setPrimaryTextColour, setSecondaryTextColour, setFocalColour, setPrimaryText, setSecondaryText, setBackgroundColour, setPromptBackground, setPromptFocal, setPromptStateChangeListener and show. The auth parameter becomes AuthState. In extractAttachments, c1() and y0 become body() and getElementsByClass, and i().E and i().C become attributes().hasKey and attributes().get.

I could add small wrapper helpers for HTML-to-text or JSON so call sites stay short, but that adds a layer of indirection, which is the problem I am trying to remove. Direct library calls read clearly. For the prompt builders I keep the existing cast chains and call order, changing only the names, so the configuration stays the same. The recipients prompt keeps its rectangle background and focal. The listener still treats state 6 as dismissed and marks the showcase id in ShowcasePrefs. I also leave the discarded StringBuilder and toJson expressions alone. They have no visible effect, and removing them is a separate cleanup.

Equivalence is where I need care. Jsoup's text() collapses whitespace and drops markup. The decryption path in restoreDraft depends on that text still being valid JSON, so an encrypted draft body has to survive parsing unchanged in meaning. In extractAttachments, content.replace(el.toString(), "") only works if the element's serialized form matches the source exactly. That is the same assumption as before, but it is worth checking. css.X0(), used for the attachment filename, is also unclear. I leave it untouched because I can't yet say what it should be.

onAuthSuccess overrides a callback, so whatever declares it has to take AuthState too. That declaration, and accountRepo.setAuthState, still need a look. The same renaming is happening in HomeFragment, HomeworksFragment and WilmaClient: Gson, ActivityResultContracts, FirebaseMessaging.getInstance().getToken(), ItemTouchHelper.SimpleCallback and MaterialTapTargetPrompt. The shared types therefore need to agree across files, and the build has to resolve the Jsoup, org.json, Gson and tap-target-prompt dependencies.

Tests should pin down four things. Copying selected messages yields the plain text of each body separated by blank lines. isEncryptedMessage returns true for JSON containing encryptMethod and false for plain text or other JSON. extractAttachments strips an edison2wilma-attachment element with an href and records a FileInfo whose URL is the base URL plus "/attachments/download/?id=" and the id query parameter, while skipping elements without an href. The showcase marks itself shown only on state 6.